The player's view model exposes state under misleading names. The playback position ratio is published as "volume", the path of the current recording is called "filter", and the recordings loader is named loadProjects. Anyone reading or extending the player gets the wrong idea. The names should say what each value actually holds.

In TaskRunner, the periodic update divides the playback position by the total duration, or publishes 0 when total is not positive. It writes that ratio into playerViewModel.volume. Nothing about it is a volume level. The UI already reads that flow into a local called progress. In the same way, PlayerViewModel.filter holds the path of the selected recording: RecordingPlayAction compares it to recording.path and sets it. Nearby comments still call it "the filter", though. loadProjects loads recordings. The fix is a rename to progress, currentPath and loadRecordings, not a new flow beside the old one. A second flow would leave two sources of truth.

Every reference has to move together. That includes this runner, the two music actions, the play action, the field callback that reloads after search or sort changes, and the composable that collects the flows. Some comments still mention "filter" and probably deserve an update. Behaviour must not change. A test should pin down that progress receives position/total, for example 30000 ms over 120 s giving 0.25, and 0 when the duration is zero.